Huawei payment has several faults. On devices whose locale uses a decimal comma, the amount sent to HMS comes out as "6,00" instead of "6.00". If a pay call arrives without an order number, the previous order's number is silently reused when it should be rejected. The product-name and description checks only catch names that are a single forbidden character. The backend sign-key and API calls still go over plain http and should use https. The tests should cover all of this.

In `Huawei`, the amount in `createPayReq` is built with `String.format("%.2f", totalAmount)`, which follows the default locale. So on a German device the signed request carries a comma. I will use `Locale.US` there. To pin this down, `payHandsHmsSignedRequest` sets `Locale.GERMANY` before paying and still expects "6.00" through `paidAs`. The order parsing catches `JSONException` but leaves `order` as it was, and `order` probably lives on the instance. A call whose JSON has no "order" key then passes the empty check with the last order's value. Resetting it to null in the catch makes that call hit the "订单不能为空!" toast. The test places a real order with `pay`, leaves it unpaid, then calls `payHuaWei` directly with an empty `JSONObject`, and expects `payCallback2` plus that toast. The name and description checks use `Pattern.matches`, which must match the whole string. A name like "a#b" slips through, so `find()` is the right test.

Moving `HuaweiPlugin` and `RequestManager` to https breaks the current test wiring. The test points `http.proxyHost` and `http.proxyPort` at `server.http`, and https traffic ignores those settings. I will set `https.proxyHost` and `https.proxyPort` to the port of a proxy socket on `SdkServer`, which probably has to be added there. `tearDown` must close that socket as well as stopping the http server. Because closing can throw, `tearDown` has to declare `throws Exception`.